The selection screen has several fragile spots. Choosing a node can remove unrelated selections when one ID path is a plain string prefix of another: selecting "1/2" also drops "1/23". Some selection paths also assume the results panel always exists, which is not guaranteed, and they crash when it is absent. Finishing single-choice mode with no node should do nothing and not return an empty result. A failed network response still counts as a use, and a database error during parsing leaves the screen without a refresh. These should all behave correctly.

Today the code that adds a result goes through every selected key and drops any whose path starts with the new node's idPath. That check is on the raw string, so a sibling such as "1/23" counts as a child of "1/2". The comment says a parent replaces its descendants and any earlier entry for the same node, so I'll match on the exact path or on idPath followed by "/". That keeps what was meant and drops only real descendants.

Several places guard resultAdapter with !isSingleChoice, and some call it with no guard at all: the descendant loop and removeResult. The comment says resultAdapter exists only when initUpPanel ran, which needs multiple choice and showSelected. So multiple choice without showSelected leaves it null, and the !isSingleChoice guard does not protect that case. Checking resultAdapter != null wherever it is used ties the guard to the real condition. The resultDataMap updates still run in every case, so the selection state stays right without the panel. In the add path the null check also covers the COLLAPSED panel refresh that sits inside the same block. That refresh should only happen when the panel exists, but I still need to look at whether mLayout can be used outside that block in removeResult when the panel was never set up.

In setResultAndFinish, single-choice mode with a null node currently goes on to save the position and build an intent. In that mode a null node means nothing was picked, so I'll return early and keep the activity open. Multiple choice stays as it is, because there a null node probably means "submit the collected map".

In the network callback, useTimes goes up before the error code is checked, so a server error still counts. I'll move the increment inside the error == 0 branch. In dealParseInThread the DbException catch does nothing, so the UI may never get refreshed. Sending HANDLER_MSG_REFRESH_DATA from the catch lets the screen redraw with whatever it has. Tests should pin down these behaviours. Selecting "1/2" must keep "1/23" and drop "1/2/5". Add and remove must not crash in multiple choice without showSelected. A single-choice finish with null must not end the activity. A response with an error must leave useTimes unchanged. A simulated DbException must still trigger the refresh message.